SettingsModal has accumulated noise that makes it harder to read and maintain. There are redundant casts on a lambda passed to browserReady.thenRun and on null arguments to window.setDock. The parameter of bindSelection is named selectionModel1, which is easy to confuse with the selectionModel field it replaces. There is also a throwaway local that only copies nameOfOpenModal. I want these tidied so the code states its intent plainly. Behaviour must not change at all, including the headless versus interactive paths and the listener handling when the bound model switches.

The class does several things in a roundabout way. The callback passed to browserReady.thenRun is cast to Runnable, although thenRun only takes a Runnable, so the lambda already has that type. Three calls, in hideAll and in the dock-detach path for both branches, pass (TabbedDockPanel) null to window.setDock. That cast is only needed if setDock is overloaded with another reference-type parameter. I should check window's type for such an overload before dropping the cast. If one exists, a bare null would either be ambiguous and fail to compile or quietly resolve to the most specific overload, so the compiler does not settle that question for me on its own.

The most useful change is in bindSelection. Its parameter selectionModel1 sits next to the static field selectionModel, and the method compares the two, removes the listener from the old one, and then assigns one to the other. With names that differ by a single digit, a misread or a typo such as removing the listener from the wrong object is easy to make. Renaming the parameter to newModel makes the swap obvious. I am only renaming, not restructuring. The empty headless branch and the fact that the field is assigned even in headless mode stay exactly as they are, and so does the early return on null. The comments describe that behaviour and remain accurate.

In the block that reopens the modal near the dock, finalName only copies nameOfOpenModal for the call to window.selectItem, and it is not captured by any lambda there. It looks like an effectively-final workaround left over from a lambda that no longer exists. nameOfOpenModal is probably a field, so using it directly is equivalent as long as nothing changes it between the copy and the call. Only positionNearDock runs in between, and I should glance at it to make sure it does not touch nameOfOpenModal.

The edits are semantically neutral, so the main check is that the file compiles and the existing tests pass. A small test around bindSelection would still be worthwhile. Binding model A and then model B should leave visibilityListener only on B. Rebinding B should not register the listener twice. Binding null should leave the previous binding in place.